In the goods-detail bottom bar code, several parameters carry meaningless or misleading names. There is the one-letter `s` in ShelfButton's result handler, `s`/`drawable` in BuyButtonView's constructor, and `icon` in TextButtonLayout for what is really a button background. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In ShelfButton, `handleResult` takes a `SimpleModelLiveDataMsg` named `s`. It reads `getMsg()` to decide whether to store the new shelf state, and `getHint()` for the message it shows. A single letter tells a reader nothing, so I'll call it `msg`. The uses are local to the method, so the rename only touches the switch, the `setShelf_state` call and `showMessage`. The `-1` branch, the string conversion and the comments stay exactly as they are. I'm deliberately not adding a null check, even though the parameter is marked `@Nullable`, because this work is naming only.

The same cleanup applies next door. BuyButtonView's constructor should take `label` and `background`, matching the fields it assigns. TextButtonLayout stores a Drawable called `icon` that is passed straight through as BuyButtonView's background, so it becomes `background`, and its comment gets updated to match. No test should see any difference. Compiling, plus a quick check that the shelf toggle and the buy buttons behave as before, is enough.